The course timetable test checks each filled cell's text (subject, section, room on three lines) and its background colour, but not whether the three-line text actually fits within the cell's row. Cells whose text overflows or is clipped would go unnoticed, so the test should also verify that layout.

Right now the grid test in CoursesTest walks the filled cells, looks each one up with findViewById, and compares its text against either "CS\n101-001\nEB-101" or "MATH\n102-001\nSA-Z02". It also compares the ColorDrawable background colour against the rainbow entry. None of that says anything about geometry. A cell could sit partly outside its row, or extend past it, and every current assertion would still pass. What I want to pin down is that each three-line cell stays inside the row that holds it.

Rather than hard-coding pixel heights, which would tie the test to fonts and densities, I'll compare the view's own bounds to its parent. The checks are that getTop() is at least 0 and that getBottom() is no more than the parent View's getHeight(), with the parent cast to View. The check goes inside the existing loop, so every populated cell gets it. The empty thu1 cell keeps only its text check. This needs an assertTrue import. One thing I still need to look at is whether Robolectric has laid the grid out by this point; if it hasn't, every value would be zero and the check would pass without proving anything.